Tapping a "free phone" style push notification opens the driver's free-service page, but this is the owner app, so users see the wrong page. Separately, when the main screen is launched with both a message type and a navigation target, it jumps to the message screen instead of honoring the requested destination. Both should lead users where they expect.

In the notification click handling, the branch that builds an OnlineHtmlActivity intent points both the "免费电话" case and the fallback case at driver_freeservice_sp.html, with index=0 and index=1 respectively. For this owner-side app the page should be owner_freeservice_sp.html. I keep the same query string (finishpage=1) and the same fragment indexes, so only the page name changes. I still need to check whether the owner page actually exists on the static host, and whether other driver_ URLs remain elsewhere in the project.

Later, on startup, if the intent carries a non-empty messageType, MainActivity always starts BradenoCommActivity. When the intent also carries a positive "goto" extra, that redirect probably wins over the goto handling elsewhere. I'll add a condition so the comm activity opens only when getIntExtra("goto", 0) is zero or less. Tests should cover messageType with no goto (comm opens), messageType with a positive goto (comm skipped), and both notification variants resolving to the owner URL.